The Java screens call composables such as the main screen, the update prompt and the bottom navigation bar, plus a helper that builds a square rect around a packed offset. The helpers class lacks these entry points, so those calls have nothing to land on. They are needed with the signatures the Java side already uses.

The companion in BelnotiaHelpers already bridges Java callers to Kotlin composables. AppContent, for example, takes the application, a composer and the changed flags and forwards to BelnotiaRoot. The Java screens also call MainScreen(changed, composer), UpdatePrompt(changed, composer) and BottomNavBar(selectedTab, onSelect, composer, changed), each with argument order and composer types that differ (L.p_2 in some places, L.Composer in another). None of these entry points exists yet. I'm adding thin @JvmStatic forwarders with exactly those parameter lists. MainScreen forwards to MainScreen(), UpdatePrompt to UpdateGate(), and BottomNavBar to TabBar, wrapping the I3.Callback in a lambda that calls invoke. The composer and flags go unused, the same as in AppContent.

createSquareAtOffset copies Compose's Rect(center, radius). The offset is a packed Long, with x in the high 32 bits and y in the low 32 bits, both as float bits. I unpack it with Float.fromBits on the shifted and truncated parts. A test should check that a known center and radius give left/top = center − radius and right/bottom = center + radius. It should include negative coordinates, so the sign of the low word is not lost.